When someone confirms opening a link in the app and no installed app can handle it, for example a URL with no scheme such as "example.com", the app crashes. Instead it should stay open and tell the user that no app can open the link.

In Action, the positive button of the confirmation dialog builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. The existing comment already says this throws ActivityNotFoundException when nothing resolves the URI. A bare string like "example.com" parses to a URI with no scheme, so no app claims it and the uncaught exception takes the app down. I could check with resolveActivity first, but package visibility rules on newer Android can make that unreliable. Catching ActivityNotFoundException around startActivity covers exactly the failure the comment names. In the catch I show a short Toast using a new string resource, open_url_no_app, so the user gets feedback rather than a silent no-op.

The test runs in Robolectric with checkActivities(true) so unresolvable intents throw. It launches the dialog with "example.com", clicks the positive button, and asserts that the latest toast text equals the new string.